The wrapped startup tasks in the initialization tasks package are being renamed so each shares its name with the horn startup adapter that wraps it, for example MainActivityTabPreloadTask becoming PreloadMainActivityTabTask. The adapters still point at the old names and have to follow, so the project keeps compiling and each adapter stays tied to the same work.

Today the horn adapter PreloadMainActivityTabTask imports MainActivityTabPreloadTask from the initialization tasks package. It keeps that task in a final field and takes it in its constructor. A no-arg constructor passes null. The doc comment names the old class. With the wrapped class renamed to PreloadMainActivityTabTask, the import no longer resolves. Importing the new name would clash with the adapter's own simple name in this package, so I drop the import and write the fully qualified name in the field and in the constructor parameter. The doc comment then names PreloadMainActivityTabTask, though it still points to the class in the initialization package.

The same thing happens to the sibling adapters for push dummy, safe mode, SP preload, detail activity preload and feed preload. In PreloadFeedTask the static filter call needs the qualified name too. The mainProcess constraint stays the same, and nothing should change at runtime. Any other code that names the old classes, probably the task registration, still needs a look. A compile of the startup package plus a check that each adapter wraps the renamed class would cover this.